When the app crashes with debug writing switched on, nothing about the crash is recorded, so users cannot send useful reports. With debugging on, an uncaught crash should leave a crash report, and the app should otherwise still crash the way it does today.

Right now onCreate sets things up and calls bind(), which lets the debug-write setting open or close the log file at runtime. It never touches the thread's default uncaught-exception handling, so a crash goes straight to whatever handler was already there and leaves nothing in our log. I want a process-wide default handler that hands the thread and throwable to N.handleUncoughtError along with the application context. That helper probably checks the debug setting itself and writes the report only when debugging is on, but I still need to confirm that. I keep its existing name even though the spelling is odd.

I am not replacing the platform behaviour. The new handler delegates to prevhandler afterwards, so the system crash dialog and process termination still happen. That also keeps test runners working if they install their own handler. prevhandler can be null, so the call needs a guard. I need to check that prevhandler is captured before the new handler is installed, or the handler would end up calling itself. Registration goes inside the existing try, after bind(), so the log-file plumbing already exists when a crash arrives. A test should throw on a thread and assert two things: the report is written when debugging is on, and the previous handler is still called.